Call sites in the settings alert view model, the alert list builder and the repositories still reach shared helpers through Java-style getter calls such as getBettingHandler() and getDateFormatter(). They should use Kotlin property access instead, so the codebase reads consistently and follows the helpers' property-style form. Behaviour must not change.

SettingsAlertViewModel toggles betting notifications by calling getBettingHandler().enableBettingFeature or getBettingHandler().disableBettingFeature, depending on menuItem.isChecked(). The result callback then moves to Dispatchers.Main. The same getter style shows up in AlertItemsListCreatorDelegate for mustShowBettingEnableToggle and getBettingCurrentState, and in MyViRepositoryV2 for getDateFormatter(). The helpers probably come from AppUtilities. They can be used as properties, so I switch each call site to bettingHandler and dateFormatter. That leaves the explicit getter as a leftover that is out of step with the rest of the Kotlin code.

This is meant to be a purely syntactic change. Property access calls the same getter, so the enable and disable flows, the blank-versus-non-blank errorCode handling and the Main-thread dispatch should all behave as before. I still need to check that AppUtilities really exposes bettingHandler and dateFormatter as properties and doesn't only define functions. Otherwise the call sites won't compile. Separately, favoriteMatchNotificationKey in FavoritesRepository goes from private to internal. A test should confirm that toggling the menu item still calls enable or disable, and that a non-blank errorCode still takes the error path.